The adapters and activities in the mall store module look up layouts, view IDs and drawables through the AppResources holder classes (LayoutRes, IdRes, DrawableRes) instead of the generated R class. Because of this indirection, resource references are harder to follow. It is also unclear whether the holder stays in sync with the actual resources. The menu item adapter, like its sibling adapters, should reference its layout and views directly through the standard Android resource class. The goal is one consistent, conventional way of reaching resources across the module.

Today MenuItemAdapter inflates its row with LayoutRes.menu_item and finds each child with IdRes constants: discount_badge, menu_item_name, menu_item_price, menu_item_old_price, menu_item_desc and menu_item_image. These are static fields on nested classes of com.ih.mallstore.AppResources, imported at the top of the file. Nothing in the adapter's behaviour depends on that holder beyond the integer values it supplies. The module's generated com.ih.mallstore.R class is the natural source for those values.

I want to swap the two AppResources imports for a single import of com.ih.mallstore.R. Then LayoutRes.menu_item becomes R.layout.menu_item and each IdRes.x becomes R.id.x, keeping the same names. One alternative is to keep AppResources and have it forward to R. That would leave the extra layer in place, so I'd rather go straight to R, as ActivityAdapter, BrandDetailAdapter and SC_RecentlyViewedAct are doing in the same sweep.

The names have to line up exactly. I should confirm that menu_item.xml exists and declares every one of those IDs, since an ID that is declared in another layout but missing from this one still compiles and returns null at runtime. Everything else in getView stays the same, including the FIT_XY scale type, the square image sizing and the PrefsUtil, AppUtils and DensityUtil imports. Once no file references AppResources any more, that class can probably go, but that still needs a project-wide search. For a test, it's enough that the module compiles and a menu row inflates with all six views non-null.